Several activities and the full-screen ad manager still write explicit casts on every `findViewById` result. One place uses a qualified `FullScreenActivity.this` where plain `this` is enough, and the head-position math in the snake touch handler has a `(float)` cast. The IDE flags these as redundant and they add noise. They should go, with views, ads and touch steering behaving exactly as before.

The casts on `findViewById` come from before the call was generic. With a compile SDK where it returns `T`, the type is inferred from the assignment target. That covers the `pauseMenu` and `snakeView` fields in the snake activity, the `ViewGroup` locals and the progress-wheel and text fields in `FullScreenAdManager`, and the ad-container `LinearLayout`. Each cast only restates the target type, so dropping it changes nothing at runtime. I need to confirm the project's compile SDK supports the generic signature, or these lines will not compile. In `FullScreenActivity`, the `SelfAd.loadAd` call runs directly in the activity method, not inside a lambda or anonymous class, so plain `this` already refers to the activity.

The touch handler needs more care. There the cast applies only to `getSnakeHead().getX()` and `getY()` before they are multiplied by `width`/`height`. If those are floats, the product is already float and the cast does nothing. If everything is int, the product is computed in int and then widened to float. For pixel-sized values that gives the same number. `width / 2` and `r / 2` are not touched by the cast either way, so their division behaviour stays as it is. I will still check the declared types of `width`, `height` and `r`. A test should pin down that a touch left, right, above or below the head still produces the same direction change.